When a takeover fails, the message sent to Unity only carries the takeover event, and the reason for the failure is lost. The Unity side should also receive the error's message, so that scripts can show or log why the takeover failed.

Right now onTakeoverFail builds a callback message through UnityMessageFactory.createCallbackMessage. Its payload map holds only "takeoverEvent", and the GalnofenException parameter is ignored. Unity handlers can tell that a takeover failed, but they cannot tell why. I'll put the exception's message into the same payload map under an "exception" key, next to the event. Passing the message string, rather than serializing the whole exception object, keeps the payload simple JSON. The payload is built in an anonymous HashMap subclass, so the parameter has to be declared final before that inner class can capture it.

The exception could be null, so I'll guard against that and store null in that case. Whether the JSON serialization keeps a null entry or drops it still needs a look. The C# TakeoverCallback handler probably needs to read the new field, and other callback proxies may want the same treatment. A test should check that a failure sends the exception's message, and that a null exception doesn't crash the method.